The running-devices screen code refers to the views of its layout binding by names the binding class does not offer. Examples are the bottom selection bar, the selected-count text, the select-all checkbox, the confirm button, the three device lists, their empty-state layouts and the title bar. Other screens have the same mismatch. The app should compile and these screens should work, with each name reaching the same view the binding already holds. No new views and no layout changes are wanted.

The binding class for the running-devices activity holds its views in final fields named after the layout ids. Examples are bottomSelectCl, countTv, selectAllCb, controlBtn, rvDevicesRunning, rvDevicesRecords, rvDevicesClosed, the three empty layouts and topToolbarTb. Its private constructor takes all nineteen and bind only calls it after each view is found. The screen code probably uses different names, such as bottomLayout, tvSelectedCount, cbSelectAll, confirmBtn, rvRunning, rvRecentlyUsed, rvClosed, runningEmpty, closedEmpty, recentlyUsedEmpty and titleBar. It would not compile against this class.

I could rename every call site or change the layout ids. Either way the work spreads into layouts and other users of the existing field names. Instead I add extra @NonNull final fields under the names the screens expect. I assign each one in the constructor from the parameter that already fills the original field, so both names point to the same object. Since bind and inflate are unchanged, nothing new can be null. Each alias must map to the right view; the three recycler views and the three empty layouts are the easy ones to cross. The other binding classes need the same treatment, and any binding the screens need that does not exist yet must be written. A test should inflate the layout and check that each new field is identical to its original field.